When irda.esk has a port outside the allowed range, the checker corrects it, but the result is inconsistent. With a minimum of COM5, the file is rewritten to port 5 while the handler and the warning message report COM6. The file's port numbering is probably one below the COM number, as the Bluetooth check appears to treat it, so the file and the reported port end up on different ports. When the port is too low or too high, the fixed-up configuration should land on the minimum allowed COM port and match the BT behaviour. The file, the handler value and the logged message should all agree.

In the IrDA part of the checker there are two correction branches. One handles portNumber being positive and below minNumber, the other handles it being above maxNumber. Both set value to "COM" + (minNumber + 1) and write minNumber into the CONST_IRDA_PORT_KEYWORD entry of CONST_IRDA_CHAPTER. The existing comment already says this differs from the BT branch: the minimum COM5 gives file port 5 and handler COM6. So the handler, the message text built from value, and the file all drift one port past the intended minimum.

I want the IrDA branches to follow the BT mapping, where the file stores the COM number minus one. So value becomes "COM" + minNumber and the file gets minNumber - 1, in both branches. I'll still check the BT branch to confirm it really uses that mapping. The alternative of keeping the handler at minNumber + 1 and writing minNumber to the file would be internally consistent. But it would still pick a port above the allowed minimum and still diverge from BT, so I won't do that. I'll also rewrite the comment so it describes the new behaviour rather than the old mismatch.

Edge cases: if minNumber could ever be 0 or less, minNumber - 1 would write a nonsense value. How minNumber is derived from parseMin still needs a look. Ports of zero or below fall outside both branches and are left alone. A test should cover both branches. It should feed an irda.esk with a port below the minimum, and then one above the maximum, and assert that the file holds minNumber - 1 and the handler value is "COM" + minNumber.